Screens that open the in-app web page or pass a "fromPage" marker, such as the partner house-plan help and empty-state links, still read their page identifiers from Constant_2. We want them to read from the main Constant class. Every caller should use one source for these identifiers. The values sent to WebViewActivity and to other screens must not change.

In HouseP6D6ContainerFragment, two click handlers build an Intent to WebViewActivity and put "fromPage" set to Constant_2.PAGE_FROM_PARTNER_HOUSE_PLAN. One is the question icon, the other the empty-state mark. The import points at Constant_2 as well. The same pattern appears in other places, including the insurance links, the login protocol link, the partner city and plan pages, and the withdraw flow through SelectAccountActivity. So I'll do this as one sweep across every caller, not file by file. I'll switch each import to Constant and each reference to the same-named field on Constant.

The names stay the same. The important part is that Constant holds every field these callers use, with values that match what WebViewActivity and BankDetailedInfo already expect. I still need to check that. SelectAccountActivity compares from_page with == against WITHDRAW_PAGE, so that value especially must match what MyKBiActivity sends. After the sweep, no import of Constant_2 should be left; a project-wide search will confirm it. A useful check is that each entry point still opens the same H5 page as before.